The feedback screen and the music library call file helpers through a class named `o_2` with one-letter methods. Nobody can tell from those calls what they do, which makes the upload filter and the track-deletion code hard to review. These spots should use the standard, clearly named utilcode file helpers. Behaviour should stay the same.

In FeedBackActivity the upload loop runs over selectedImages and keeps only paths that pass `o_2.u`. The comment above it says this is what drops the add-cell sentinel before WebP conversion and keying each part by its path. MusicLibrary calls `o_2.f` to remove the downloaded track file and its cached lyric file. I believe `u` is an existence check and `f` a delete, going by how they are used. I will use `FileUtils.isFileExists` and `FileUtils.delete`, which say that directly. That is better than renaming or wrapping `o_2`, which would keep an unclear second path to the same helpers.

The risk is a small difference in meaning. `isFileExists` must still return false for the sentinel entry, and `delete` must still cope with a missing file or a lyric path that was never cached. The other callers of `o_2` still need a look. A test should check that the sentinel never reaches HttpParams and that real files do. It should also check that removing a track with deleteFile set deletes both the audio file and the lyric file.